The typed hooks on WeakYYListener have names that say nothing about the SDK events they receive. A login result arrives as onStreamEvent, a channel join result as onUserEvent, a sub-channel change as onTimestamp, a kick notice as onDataReceived, and service data as onBinaryReceived. Anyone subclassing the adapter has to read its forwarding code to learn which hook fires for which event, and the names invite wrong guesses. Each hook should be named after the YYListener event it receives, keep its target-first arguments unchanged, and the existing subclass in LiveClassActivity should keep working as it does now.

WeakYYListener implements YYListener and holds its target through a WeakReference. Each SDK callback, such as onLoginResult, onChannelJoinResult, onSubChannelChanged, onKickNotice or onServiceData, calls getTarget(). That returns null unless the adapter is enabled and the reference is still alive. When there is a target, the callback passes it first, followed by the SDK arguments, to an empty overridable hook. The arguments are unchanged, but the hook names are unrelated to the events: onStreamEvent, onUserEvent, onTimestamp, onDataReceived, onBinaryReceived. The class comment even admits the names differ. That mismatch is the whole problem.

I'm renaming each hook to the same name as the event it handles, as an overload whose first parameter is the target. One alternative would be new descriptive names such as onLoginHook. Another would be a separate callback interface. Both add a second vocabulary to learn. An overload keeps a single name per event, and the leading generic T parameter makes the signatures distinct. A possible ambiguity is worth checking: for onSubChannelChanged(T, long) and the other hooks, overload resolution is decided by arity, and the target-first hooks always take one more parameter than the SDK methods. So there is no clash even if T were instantiated as a type like Long. The forwarding bodies and the getTarget() null check stay the same apart from the called name. I'll update the class comment to describe the new rule.

Renaming breaks every subclass that overrides the old names. The affected code is LiveClassActivity's MyYYListener, which overrides four hooks, and those @Override annotations will make the compiler flag any I miss. Other subclasses in the project still need a search for the old names. MyYYListener does not override the service-data hook, so nothing changes there.

A test should subclass the adapter with a live target and record which hook fires. It should check that each SDK callback reaches the matching target-first overload with the same arguments in the same order. It should also check that no hook fires when the adapter is disabled or the target has been cleared.